The ranking view holders (OtherRankingViewHolder, GroupRankItemViewHolder and TopRankingViewHolder) tell the ranking fragment what was tapped using bare integers 1, 2 and 3. Readers can't tell what each number means, and the senders and the receiving fragment can silently drift apart. The message types should be named and come from one shared source.

In OtherRankingViewHolder, onClick calls sendMessage(2) after the praise animation ends. The avatar (self_avarta) and the row (relativeLayout) both call sendMessage(3). The only hint of meaning is a comment that says "type 3". GroupRankItemViewHolder uses the same 2 and 3. TopRankingViewHolder sends 1 for praising self. I'll point all of them at constants on RunRankFragment, the fragment that probably consumes these messages: PRAISE_SELF, PRAISE_OTHERS and VIEW_OTHER_HOME. I'll also import that fragment and reword the comment.

I'm putting the constants on the fragment rather than declaring local ones in each holder, because one definition keeps the senders and the receiver in step. I still need to check that RunRankFragment defines these with the values 1, 2 and 3. I also need to check that its handler compares against the same constants instead of literals, so that runtime behaviour is exactly as before. A test would tap the praise control and the avatar, and assert that the fragment receives the praise-others and view-other-home types.